Dates whose fractional seconds carry more than three digits (for example microseconds like "…T12:00:00.123456") come back wrong, because the extra digits get misread. They should parse to the right instant, keeping millisecond precision, while the whole-string match rule stays the same.

Today deserializeToDate tries each format from createFormatsCollection under mLock. It accepts a result only when the ParsePosition index equals the string length. SimpleDateFormat treats the fraction field as a plain millisecond count, so ".123456" becomes 123456 ms. That is roughly two minutes added to the time, so the parsed Date is silently wrong. Adding more format patterns would not help, because the problem is how the field is read, not which pattern matches.

My fix is to normalise the input once, before the loop, using a regex. After a "T", hours, minutes, seconds, a dot and three digits, any further digits are dropped. Both the parse call and the length check must then use the trimmed string, or the full-consumption test would fail. Timezone suffixes after the fraction stay in place. Strings with three or fewer fraction digits, or without the T-time shape, pass through unchanged. The excess digits are truncated, not rounded. Tests should cover six- and nine-digit fractions, with and without a zone suffix, plus the existing rejection of trailing junk.